The honor room screen and the PK milestone screen both extend the generic base activity with their own presenter type, yet every place they use the presenter casts it to the concrete presenter class first. The casts add nothing. They clutter the season filter, the portrait-change dialog, init and onDestroy. They raise redundant-cast warnings. They also suggest, wrongly, that the presenter's type is uncertain. I want both activities to use the presenter directly through its declared type, with no change in behaviour, so the code reads cleanly and the warnings go away.

HonorRoomActivity is declared as BaseActivity<IHonorRoomView?, HonorRoomPresenter>, so the presenter type is already fixed by the generic parameter. Even so, every call site writes (presenter as HonorRoomPresenter). That covers init(intent.extras) during setup and the currentSeasonName and selectedSeasonPosition reads in initSeasonFilterPopupWindow. It covers the selectedSeasonPosition write and the requestData() call inside the popup's onItemClick, the badgeUrl, headPortraitUrl and changeHeadInfo(badge, portrait) uses in the tv_change branch, and onDestroy(). PKMilestoneActivity repeats the same pattern with PKMilestonePresenter around getCurrentSeasonName(), selectedSeasonPosition, requestData() and init.

The casts are probably a leftover from when the base class's presenter accessor returned a less specific type. If it now returns the generic presenter parameter, the cast is a no-op: it can never fail and only adds noise and a compiler warning. Before relying on that, I need to confirm in BaseActivity that presenter is typed as the presenter parameter and is non-null. If it were nullable, the bare calls would not compile. If it were a supertype, the members I call would not resolve. If either holds, the right move is to fix the accessor's type in the base class rather than keep casting in every subclass. I also considered caching the presenter in a typed local or property per activity. That would just duplicate what the generic parameter already gives, so dropping the casts is the cleaner choice.

The edits are purely mechanical. Every cast becomes a direct use of presenter, and the surrounding logic stays exactly as it is. That means the popup is still rebuilt on each call, still dismissed before the season position is updated and data is requested, and the checkbox label is still refreshed afterwards. The nullable IHonorRoomView? view parameter is a separate matter and I leave it alone. Since both activities share the pattern, I am doing both together. Other subclasses of BaseActivity probably carry the same redundant casts and are worth a search later, but that is outside this task.

Because behaviour should not change, a test does not need new assertions. The essential checks are that both activities compile without redundant-cast warnings and that existing flows still work. Choosing a season should still call requestData and update the label. Confirming the portrait dialog should still reach changeHeadInfo with the chosen badge and portrait. Destroying the honor room screen should still call the presenter's onDestroy.